Two ERP features in tree A have no coverage, and one of them breaks off Windows. Saving a smart link should drop the cached overview, zoom and detail forms of its "from" session. It should also work when no ERP form cache exists yet. Today it fails on such a server. Separately, job 37 needs a check: the playback tool should play a recorded scenario through PlaybackServlet against the running web app and write its HTML result log. Both jobs should be pinned by tests in the ERP jobs suite, so regressions are caught on any platform.

The smart link save path calls `SmartLinkProperties.removeForm` with the from session's form ID. That method builds the cache location by joining parts with literal backslashes, as in "formcache\\erp". On a non-Windows server that string names one oddly spelled entry rather than a nested directory. So `new File(formcacheDir).list()` returns null, and reading `.length` on it throws. Even if a directory were found, the account, package and module paths and the per-file deletes in `removeAllFormTypes` use the same backslash joins, so nothing would ever match. I am switching every join to `File.separator` and returning early when the root listing is null. No form cache simply means there is nothing to remove.

The test for this in `ErpJobsTest` has two phases. First, with no cache present, I post an update for `tdsls4100m000` to `SmartLinksServlet` and expect the answer to mention the target session `tccom4100m000`. That covers the null-listing case. Then I create `formcache/erp/B52a/2/package-td/module-sls`, which is where the ID splits: characters 0–1 give "td" and characters 2–4 give "sls". In it I put `tdsls4100m000overview` and a neighbour, `tdsls4101m000overview`. After a second save, only the neighbour may remain. That checks the prefix filter as well as the path. The two posts use different ref and from fields so each one is a real change to the link.

Cleanup has to leave the tree as it was. I restore `smartlink.properties` from its saved text and delete both files. Then I walk up from the module directory, deleting each level, and stop at `formcache`. `deleteIfExists` throws on a non-empty directory, so this walk assumes the test created those levels itself. I believe the fixture ships no ERP form cache, but that still needs a look.

For job 37, the playback tool reads a config naming the web server, the user and a batch file. The batch names a scenario and a build to compare with. I write a minimal recording containing one `getFormFieldData` call, plus the same file as the `BL0001` baseline. The batch and config files go in a temp directory. The server value is `WebApp.base()` without the scheme and the trailing slash. I run `PlaybackUtil` as a separate program and expect no output on stdout. Then I concatenate the `.htm` logs under `plb_results_html`.

What the log should contain depends on the environment lookup. `BaanAuthenticator` looks for `baan.environment` only as a request parameter and then falls back to the usercontext. I am also making it read the request attribute, since PlaybackServlet sets it there. However, per the README, the shipped login authenticator gives the ERP calls no environment. So the log currently contains the `WebTopException` "Unable to get environment from usercontext" line. The test asserts that text as the present outcome. It is a marker to revisit, not behaviour I want to keep.

Cleanup here is fiddly. I list `plb_results_html` before the run and delete only the files that are new afterwards. I also remove the recording, the baseline and the result that the tool writes under the current `VersionInfo.getBuildNumber()`. The `BL0001` and build-number directories are removed with `File.delete`, which only succeeds when they are empty, so existing results survive. The `before` listing is null if `plb_results_html` is missing, which would break the cleanup. I am probably fine assuming the directory ships, but I should check it.